The industry-recommendation push that opens 经销堂 launches the in-app web page through an activity named WXEntryActivity, which is misleading since it shows web content, not a WeChat callback. It should open the same page through a clearly named web entry screen, with no change in behaviour.

In the JPush receiver, when a push's "key" equals JumpParametersUtil.JINGXT.getCode(), it builds an Intent for WXEntryActivity in the wxapi package. It adds FLAG_ACTIVITY_NEW_TASK and fills a Bundle whose path comes from articleId. The screen renders a web page, but its name reads like the WeChat entry-point convention for that package. That misleads readers and probably risks a clash if a real WeChat callback activity is ever needed there. I'm renaming the class to WebEntryActivity rather than adding a second activity and keeping the old one. Two classes doing the same job would drift apart.

Here only the import and the Intent target change. The NEW_TASK flag, the bundle contents and the articleId-based path stay exactly as they are. Other references probably need the same rename and still need a look: the manifest entry, any other callers and any layout or style tied to the old name. A test should send a JINGXT push and check that the web entry activity starts with the same extras as before.